When the now-playing service is stopped and a device mode change arrives afterwards, the stale restart listener can still act on the service's media player and replace or tear it down. A mode change that happens after the service is destroyed should leave that player untouched. This needs a regression test so the behaviour stays fixed.

The test class already covers the service being stopped through the STOP_SERVICE intent and then coming back on a locale-change broadcast. Nothing checks what happens when the service's ampRestartListener receives onModeChanged after the service is gone. I expect the listener probably asks ampManager to rebuild its AlexaMediaPlayer for the new mode without checking whether the service is still alive. That would swap out or release a player nobody should be touching any more. Only this test class changes here, so the production behaviour still needs a look to confirm the listener ignores late callbacks.

The test starts playback of "token-1" and holds on to the running NowPlayingService and its current player(). It then stops the service and waits until host.running returns null. Next it calls the listener directly with DeviceMode.FireTV and asserts with assertSame that ampManager still returns the very same player instance. Identity is what matters here. An equals check could pass even when the player has been replaced. Calling the listener directly is simpler than trying to produce a real mode change through the host.